AppUtils and ActivityUtils are imported from several different packages across the app, for example apputils, helpers, app.util and uiutils. This file should pull both from the single utils package that the rest of the codebase is consolidating on, so call sites resolve to one shared implementation.

This file currently imports AppUtils from apputils and ActivityUtils from uiutils. Elsewhere the same helpers arrive under helpers, app.common, app.util, common, formatting and others. Several of those go by other names, such as CoreUtil, Toasts and ViewUtils. That scatter makes it unclear which implementation a call reaches, and it blocks consolidation. The target is utils.AppUtils and utils.ActivityUtils; the settings files already use utils.ActivityUtils next to utils.PermissionUtils.

Here the fix is only the two import lines. The other imports, including uiutils.AccountUtils, stay as they are. I keep the simple names, since the body probably refers to AppUtils and ActivityUtils directly, so no alias is needed. I still need to check that every member this file calls exists on the utils versions with matching signatures; otherwise compilation fails. The sibling callback files need the same edit. The real check is a clean compile, plus the existing callback tests still passing.